Three things in the dash camera's live view are broken. A callback's UI-thread work does nothing, so the screen's resume work never re-runs. The confirm button of the password and settings dialogs does not close them. The movie EV slider shows the camera's reported value mirrored. Each should behave as the user expects.

In VideoActivity2, a callback posts a Runnable through runOnUiThread, but its run() body is empty. Whatever that callback signals, the activity never redoes its resume work afterwards. The fix is to call onResumeTask() there, so the same path that runs on resume runs again. I should check that onResumeTask tolerates running twice in a row.

The two dialog listeners, mPsdialog's and SettingDialog's, compare the clicked view's id with R.id.ok. The confirm button now seems to carry R.id.save, so that test never matches and the dialog stays open. I'll switch both checks to R.id.save, and confirm in the dialog layouts that save is the id actually used.

For command 2005, the value the camera reports is written straight into seekBar_MovieEV. The bar runs the opposite way to the camera's index, so its position should be 12 minus the reported value. Flipping the direction in the layout is another route, but that would also change what the user's drags send, so I'll map the value where it is read. Whatever turns slider moves into camera commands probably needs the same inversion; I'll check it.

Tests should cover: a reported EV value producing the mirrored progress, the save button closing each dialog, and the callback triggering the resume path.